The list screens across the app name their data-loading methods inconsistently and misspell them. The main list request is called getDatae in the recruitment activity, the equipment and project fragments, the company introduction and position tabs, and the headline detail screen. The category request is variously getinfoDatae, getindexDatae or getindexDatae1. Search in the recruitment screen is getSearchDatae. The trailing "e" and the numeric suffixes hide the fact that these methods do the same job from screen to screen, which makes the code harder to search and read. The methods should have clear, uniform names, and behaviour must not change.

At present each screen has a method that sends the list request. In the recruitment activity it sets thisPage to 1 and index to 2 and runs the filtered query. In the fragments it posts type 1 or 2 to HttpUrl.index or HttpUrl.index_project, and in the introduction and position tabs it sends APP.id. A second method fetches the category tree, from HttpUrl.recruitis, HttpUrl.index_calssification or HttpUrl.projectis depending on the screen. These methods carry names such as getDatae, getinfoDatae, getindexDatae and getindexDatae1. The odd endings carry no meaning. The "1" in getindexDatae1 does not mark a second variant, because each of those classes has only one such method.

I plan a pure rename across all of these classes. getDatae becomes getData, every category fetcher becomes getClassifications, and getSearchDatae becomes getSearchData. Using one name for the category request everywhere matters more than keeping per-screen hints such as "info" or "index". The endpoint and the request code already show which tree is loaded. I am not pulling the shared code up into BaseFragment. The bodies differ in URL, params and what code, and the call order is fragile: some fragments must bind adapters or views before the request goes out, while position_fragment sends its request before initview. Keeping the change to names only avoids any risk of reordering those calls.

Every call site has to follow the new names. In the recruitment activity that covers the type switch in setup, the right list click listener, the experience and salary selections, btnqueding and lv_seraImage. In the fragments it covers onActivityCreated and the "all" position 0 branches. Comments that mention the old names need updating too, such as the note above fetchData1 and the ordering comment in IHaveProjectFragment. These methods are public, so other classes in the project may call them by name. Before finishing I need to search the whole project, layouts and any reflection-style lookups included, for the old names, since public methods can be called from other classes.

Nothing about runtime behaviour should change. The search method still sets index to 3 before its empty check. getData still resets thisPage to 1 so the response clears the list. The request codes stay as they are. A useful check is that a build succeeds with no remaining references to the old names. Beyond that, a quick check on each screen should confirm that first load, the "all" selection, filter confirm and search still issue the same requests and fill the lists as before.